In the test question screens, a player who has already answered correctly can still lose 3 points by tapping a wrong answer during the short pause before the next question. Once a question is answered correctly, further wrong taps should cost nothing, so the score reflects only real attempts.

In next(), a wrong answer plays the incorrect sound and calls updateScore(-3) on TestActivity. It does not look at isCorrect. The flag is only consulted on the correct path, where it stops a second +7 and a second scheduled advance. So while the delay before the next question runs, any wrong tap still deducts points. The simplest fix reads the existing flag. If isCorrect is already set, the wrong-answer branch returns false before the sound plays and before the score changes. I prefer this to disabling the buttons, because the flag already expresses "question closed" and works the same way in every fragment.

The same guard belongs in the sibling fragments that repeat this scoring logic. While I'm there, I'll have each advance timer cancel itself after it fires, in the fragments that schedule one. A test should check two sequences: a correct tap then a wrong one leaves the score at +7, and a wrong tap then a correct one still gives 4.